When saveBitmap is given a directory path, the save fails. It tries to write straight to the directory, and callers only get an empty filePath with no explanation. A directory should instead produce a generated image file inside it. Callers also need an explicit success indicator and the path that was attempted, even when the save fails.

Right now saveBitmap wraps whatever path it receives in a File, creates the parent directories, and opens a FileOutputStream on it. If the path names an existing directory, that stream can't be opened, so the caller gets a SaveResult whose filePath is "". An empty string is the only failure signal, and it throws away the path that was attempted. My plan is to check file.isDirectory() and, when it is true, put a timestamped name inside it with ".png" or ".jpg" chosen from the png flag. SaveResult gains a success boolean and a path field. filePath keeps its old meaning, the written path or "" on failure, so existing readers behave the same. The old single-argument constructor delegates by treating a non-empty string as success.

One edge case: two saves into the same directory within the same millisecond would pick the same name. The failure sites probably still call the old constructor with "", and those should move to the two-argument form so that path carries the attempted file. That needs a look. A test should cover saving into a directory, checking that the result's path is a file inside it with the right extension, and a failed save, checking that success is false and filePath is "".